The banner-loading callback in the run screen is hard to follow. It copies the fragment's banner ad and the fragment itself into throwaway local aliases, then uses those aliases alongside the fields they copy. It also has a return inside the view branch that duplicates the one right after it. I want the code read consistently and trimmed, with no change in how banners are shown.

When ads arrive, the listener destroys any old banner, stores the first ad in runFragment.bannerAd, and copies it into a local temp for the null check and the interaction listener. The dislike callback, render and getExpressAdView calls then go back to the field. Later it aliases the fragment as run, but only for the container check and removeAllViews, while addView goes through the field again. The mixture suggests two objects where there is one. I plan to drop both aliases and use this.runFragment.bannerAd and this.runFragment.bannerContainer throughout. The field is not reassigned between the check and its uses, so the behaviour should be identical. I will also remove the inner return, because the return after the if block already ends the method on the same path.

Nothing else changes. A null ad still skips setup. A null view or a null container still leaves the ad assigned but not added. The container is still cleared before the view is added. The redundant (Object) cast in the permission task's setParam call is the same kind of cleanup. A test should check that a loaded ad with a container ends up as the only child of the container, that a null container leaves bannerAd assigned without crashing, and that a second load replaces the banner rather than stacking another one.